Every call site builds `MultiRoleAdapter` with a bare positional `0`, so a reader can't tell what that number selects. The schedule adapter's departure-time read and write paths have this, and so do several sibling adapters. The calls should say which argument the `0` is, so the role choice is clear without opening the adapter. Behaviour must stay exactly the same.

In `ProductScheduleAdapter`, `toJson` writes `departureTime` through `MultiRoleAdapter(0).nullable()`, and `fromJson` reads it back through the same construction, casting the result to `LocalTime?`. The lone `0` is a magic number at the call site. It probably selects the time-handling role of a multi-purpose adapter, and the cast suggests so, but nothing here says that. The same pattern appears in `ProductSlotAdapter`, `ValueAdapter`, and `ScalarAdapter`. `ValueAdapter` itself takes a `kind` constructor parameter, and `MultiRoleAdapter`'s parameter is probably named the same way.

I'm keeping this small. I'll pass the argument by name as `kind = 0` at every call site rather than add a named constant or an enum. Either of those would touch `MultiRoleAdapter`'s API and every caller's semantics, while a named argument is compile-checked and changes no behaviour. I should confirm the parameter really is called `kind`, or the build fails. All of these sites should change together so they stay consistent. No new test is needed. Existing round-trip tests for `departureTime`, both null and non-null, should keep passing unchanged.